The premium-comparison dialog that LegacyBuyFragment opens in its non-restore mode is built on a project-local dialog builder. It reaches into that builder's raw params object to attach the inflated comparison layout, and it calls fragment methods with unclear short names. That makes the code hard to read and tied to a private dialog setup. The dialog should keep the same look and behaviour: the AppDialogTheme style, the advantage-of-premium title, the version-comparison body, and a close button that dismisses it. It should be built only with the standard AndroidX fragment and dialog APIs.

Right now the default branch of the click listener types the fragment as `u_2`. It inflates `alertdialog_version_compare` through `legacyBuyFragment.R().getLayoutInflater()` and builds an `AlertDialogBuilder` from `T()`. It installs the body by casting `builder.params` to `AlertDialogParams` and assigning its `view` field. The close button is wired to a `ReadRequest` listener, whose name says nothing about dismissing. Nobody can tell what `R()` and `T()` return without looking them up. The params cast only works as long as the builder's internals stay the same.

I'll switch to `androidx.fragment.app.Fragment` and use `requireActivity().getLayoutInflater()` and `requireContext()`. I'll build the dialog with `AlertDialog.Builder` using the same `R.style.AppDialogTheme`, and use `setView` in place of the field poke. Keeping the same theme, title, layout and negative-button string means the user sees no difference. I'll keep inflating with a null parent, since the dialog supplies the container. For the close button I want a listener whose name states that it dismisses. I could pass null, because AlertDialog already dismisses on any button. An explicit dismiss listener keeps the intent readable, so I'll add one, and I'll update the header comment to match.

Other click listeners in the app are moving the same way: Freewriting, TextItem, and ChooseTextFragment's lifecycle overrides. So nothing should still depend on the old builder once those are done, though I still need to check the remaining callers. `requireActivity` and `requireContext` throw if the fragment is detached, which is the same condition the old accessors probably enforced. A test should click in a non-zero mode and check three things: the dialog appears with the premium title, it shows the comparison view, and tapping Close dismisses it. Mode 0 should still trigger a restore.